The fast-rewind icon and the media player code use opaque parameter and helper names such as `j`, `i`, `z` and `invoke$lambda$11$lambda$1`, so readers can't tell what values mean. Rename them to descriptive names without changing behavior, so the player UI is easier to maintain.

In FastRewindIcon, the constructor takes a `long j` that is only stored into `$textColor`, and `invoke(Composer, int i)` uses `i` only in the skip check `(i & 11) != 2 || !composer.getSkipping()`. Calling them `textColor` and `changed` says what they carry: the icon tint and the composer's change bitmask. Logic, the mask value 11 and the comparison with 2 stay exactly as they are. Only the names change.

The same cleanup fits MediaPlayerContent. The `invoke$lambda$11$lambda$1/2` helpers become `isSliding` and `setSliding`. The local `isSliding` state becomes `sliding` so it doesn't read like the new method name. Every call site needs updating, including the thumb color choice and the slider change and release handler constructors, and their comments too. Other callers of the renamed static setter, probably the handler classes, still need a look. A test only needs to confirm that composition output and slider behavior don't change.